The story viewer cannot start its progress timer, because the timer asks for precisely typed progress, list, done and close-callback arguments. The viewer holds all of these as loosely typed shared state. The timer should accept what the viewer already has, so stories advance as they fill.

StoryProgressTask currently asks for a MutableState<Float> for progress, a List<JSONObject> for the other groups, a plain () -> Unit for onDone, and typed states for the list and the done flag. The viewer's page keeps its state as MutableState<Any?> and its groups as an untyped List<*>, and its close action has a different shape. So the call does not line up. I could convert at the call site, but casting a MutableState's type argument is unchecked anyway and would have to happen at every caller. Instead I widen the constructor to MutableState<Any?>, List<*> and R1.a_2<*>, and import SocialScreens' advanceStory, which the task can probably use to move on.

The body then has to read the wider values safely. Progress should be treated as a number, starting from zero when nothing is stored yet. The done flag should be treated as a Boolean, and the groups as JSONObjects. A test should check three things. The progress value rises each tick until it is full. The viewer then moves to the next story or group. onDone runs only after the last one.